The login and account-binding entry points for games are hard to follow and easy to misuse. The game-facing methods for token login, guest binding and new-guest login label their guest uid and token as third-party id and auth token. Login types are compared against bare numbers. Several differently named helpers each turn a login type into its string name. I want consistent, accurate naming across these paths and one way to name a login type. Games, event reports and the returned user info must behave exactly as they do now.

In the platform class, the game-facing methods take parameters whose names say something other than what they carry. loginByGame takes thirdId and thirdAuthToken and passes them straight to ApiServiceManager.loginWithToken as the token and uid of an existing account. guestBindThirdByGame uses the same two names, but they end up as the guest side of bindGuestThird and LoginHelper.bindThird. newGuestLogin is the most confusing. Its second parameter is called thirdType and its third thirdId, and they reach createGuestAccount in swapped order. A reader cannot tell what a game is meant to pass.

The deeper problem is that login types have no single vocabulary. The guest check is String.valueOf(0), phone is 7, Facebook is 1 and Google is 2, spread across this class, FragmentTokenErrorGame and FragmentAccountBind. Turning a type into a name goes through toThirdType, getThirdType, getEventName, getEventLoginType, getAuthType or toThirdKind depending on the caller, and it is unclear whether those ever differ. I want named constants in LoginTypeHelper (GUEST, PHONE, FACEBOOK, GOOGLE) and one getTypeName. While here, I will move the analytics calls to DfgaEventReporter.uploadEvent and use BindHintPrefs.getAdId for the "adid" entry, so each has one name.

I am renaming the parameters rather than reordering them. Java parameter names are not part of the call signature, so games that compiled against loginByGame, guestBindThirdByGame or newGuestLogin keep working. What matters is that every value still lands in the same position. For newGuestLogin, the value that used to go to createGuestAccount's second argument (thirdId) is now called token, and the one that went third (thirdType) is now uid. The call becomes createGuestAccount(context, token, uid, ...), which matches the old positions exactly. loginByGame and guestBindThirdByGame map the same way. The other option was to fix the order to something more natural, but that would silently break every game integration, so I am not doing that.

Folding the name helpers into one is only safe if they all return the same string for the same type. The name feeds ThirdAuthManager.login, EventLogger success and failure events, bind events, and the thirdType field in the user info handed to games. If toThirdType and getTypeName disagree for any type, the third-party provider lookup, analytics or game-visible values change. I still need to compare each old helper against the new one, type by type. The constants must equal the numbers they replace: GUEST 0, PHONE 7, FACEBOOK 1, GOOGLE 2. Otherwise the guest branch, which sets type "ge" and builds the localized guest name, stops firing.

Beyond this class, LoginHelper, FragmentTokenErrorGame and FragmentAccountBind move to the constants and getTypeName. The ThirdAuthListener.onLoginSuccess implementations get consistent parameter names (id, token, name, email, avatar, extra). Renaming a parameter in an anonymous class does not change which value arrives in each slot. I still need to check that each implementation forwards the same positional values it did before. Any remaining callers of the old helper names, uploadEvent2 and getAdid need to be found and updated before those names can go.

Tests should check that getTypeName returns the same string the old helpers returned for every login type, and that the constants equal 0, 7, 1 and 2. They should also confirm that a user of type "0" still becomes "ge" with the guest name, and that others become "third" with an unchanged thirdType. Finally, they should check that newGuestLogin, loginByGame and guestBindThirdByGame pass their second and third arguments to the API layer in the same positions as before.